The delivery-estimate delay task no longer fits the reworked popover callback interface. It still calls methods for reading, dismissing and showing popovers that the interface no longer has, and it extends the generic Lambda base without a type argument. It needs to work against the current interface. After the delay, it must still close the open popover and then show the "deliveryMethodsAndEstimates" popover.

Right now the task sleeps and then reads the open popover's name on the background thread, using getOpenPopover on the owner's callback. It stores that name in a Ref.ObjectRef, or null if there is no callback, and posts reopenPopover to the UI thread. That method fetches the callback again, calls dismissPopover with the captured name, then fetches it once more and calls showPopover("deliveryMethodsAndEstimates"). PreferencesPopoverCallback has been cut down, so those three calls now map to getTag, dismiss(String) and notifyPreferenceSelected(String). I want a straight rename with the same timing. The name stays captured before posting, so the UI step dismisses that popover even if another opens in between. I will not switch to reading the tag at dismiss time the way ShippingDelayTask and PaymentDelayTask do, because that would change behaviour here. The class should also extend Lambda<Unit>, to match Function0<Unit> and its sibling tasks.

Some sibling tasks are to call getPopoverCallback on their owners, so I still need to check whether DeliveryMethodPreferencesController keeps getCallback. I expect it does. A null callback before posting still sends null to dismiss, and I need to check how dismiss handles that. A test should confirm three things. First, dismiss receives the tag that was captured after the sleep. Second, notifyPreferenceSelected then gets "deliveryMethodsAndEstimates". Third, a missing callback at either step causes no crash.